Stored vouchers and the app's Voucher model do not line up. The domain side calls the expiry "validity" and works with Joda DateTime. The stored voucher calls it "validUntil", keeps it as a nullable Date, and has no clean way to convert to or from a Voucher. I want the stored voucher to use the same name as the domain model for the whole storage layer: schema, copying, JSON import and detached copies. A Voucher should be able to go into storage and come back out with the same instant, shown in the device's time zone.

The proxy class for the stored voucher is a thin layer over the model's own properties. Its realmGet$ and realmSet$ accessors call straight into the Kotlin getters and setters. The schema built in getExpectedObjectSchemaInfo lists four persisted properties: id as the primary key, then amount, currency and validUntil. The copy, insert, JSON-object, JSON-stream and createDetachedCopy paths each name that last property explicitly. So it appears as validUntil in about half a dozen places, and all of them must agree with the model and with the proxy interface.

The need comes from the domain model. Voucher exposes its expiry as validity, a DateTime. I want RealmVoucher to be built from a Voucher and turned back into one. With the stored side still saying validUntil, every conversion would have to translate the name, and the persisted schema would describe the field differently from everything above it. I could keep validUntil in storage and map it only inside the conversion code. I prefer renaming the property everywhere: the model, the proxy interface and this proxy. The proxy calls the model's getters by name, and the schema string should match the model property, so a half-rename would break the build or leave the schema describing a property the model no longer has. Doing it in one sweep keeps the names consistent.

On the model side, the property becomes a non-null Date defaulting to Date(0). A secondary constructor copies id, amount, currency and validity.toDate() from a Voucher, and toVoucher wraps the stored Date in a DateTime. A Date carries only an instant, so the zone the Voucher was created in is lost. The value comes back in the device's default zone; the instant is preserved but the offset may differ. I will note that on the class. The persisted property name changes, so stores written under the old schema probably need a migration or a reset. I still need to check how the Realm configuration handles that. The mediator and any other code that calls getValidUntil also need a look.

In the JSON readers, the key changes to "validity" and the value is still read as epoch milliseconds. A payload that still uses "validUntil" falls into the skip branch of the stream reader and is ignored. The null branches still call setValidity(null), but the model property is now non-null, so that path needs a look rather than trust.

A test should round-trip a Voucher through RealmVoucher and back, and check that id, amount, currency and the validity instant match. It should create an object from JSON with a "validity" long and check the resulting Date. It should check that createDetachedCopy carries validity across. It should also confirm the schema now lists validity and no longer lists validUntil.